The big-image loop pager returns no view at all when its data list is missing or the URL at a position is null. The pager then has to deal with a null page. Every position should still produce a full-size, blank page so paging stays stable.

Right now `getView` in `BigImageRollPagerAdapter` starts with `view` as null. If `mData` is null or `mData.get(position)` is null, it returns that null right away. Only the normal path creates an `ImageView`, hands it to `ImageLoaderProxy.loadImage`, and sets MATCH_PARENT layout params. So a missing list or a null URL gives the `LoopPagerAdapter` machinery a null page, and that is probably where it breaks. I could make every caller tolerate null, but that spreads the problem around. I'd rather have `getView` always return a real view.

The fix is to build the `ImageView` and set its full-size layout params before the early-return check. The null cases then return an empty but properly sized page, and the load call only runs when a URL exists. One edge case stays open: when `mData` is non-null, `mData.get(position)` can still throw if `position` is past the list. I'm not handling that here. A test should check that a null list and a null entry each give a non-null `ImageView` with MATCH_PARENT width and height, and that the image loader is never called in those cases.